In the settings screen, tapping the "import playlists" row does nothing. It should open the playlist import screen in its import mode, so users can bring in saved playlists from settings. A regression test should guard this behaviour.

In SettingsMainActivity, the setup code wires click listeners onto several rows, including customizeSectionsSelect and mPriavacySettingView. mPlaylistImportSelect never gets a listener, so a tap on it is ignored. The activity's onClick probably already has, or needs, a branch that starts PlaylistBackupRestoreSelectionActivity with an "action" extra of "importPlaylist". That part still needs a look. The minimal fix is to register the activity itself as the listener, next to the privacy row. I prefer this to a dedicated listener class like OpenTabsClickListener because the other simple rows already route through the activity's onClick.

The test builds the activity with Robolectric and performs a click on mPlaylistImportSelect. It then checks the next started intent for two things. It must target PlaylistBackupRestoreSelectionActivity by class name, and its "action" extra must equal "importPlaylist". Checking only the component would miss a wrong mode, such as opening the backup flow instead of import.